The comment-text binding still refers to the forum comment view model through the old `mForumComment` field name, which no longer matches the field now called `forumComment`. The binding must compile and keep binding the comment image and text as before.

Right now `setForumComment` stores the incoming `CommentImageViewModel` in `mForumComment`, then sets dirty bit 0x2 so the next pass reads `imageUrl` again. `executeBindings` copies `mDirtyFlags` under a lock, clears it, and reads the view model back from `mForumComment`. The field is probably declared in the parent `PhotoCommentBinding` and is being renamed to `forumComment` there alongside this work; that still needs a look. Until the field and this subclass agree, the class will not build.

The fix is a plain rename at both uses, with no change in behaviour. The local variable in `executeBindings` already has the name `forumComment`, so I read the field as `this.forumComment` to avoid shadowing it. The dirty-flag handling and the setter's synchronization stay exactly as they are. I also need to check any other subclass or caller that still reads `mForumComment`. A test should bind a view model, then swap it, and confirm the image URL and comment text update to match the new one.